The timer's HH:MM:SS formatting converts ticks to seconds by dividing by a bare literal 20. The conversion should come from the game's own ticks-per-second constant, so the displayed time stays tied to the server's definition and the magic number goes away.

Today getFormattedTime divides elapsedTicks by a hard-coded 20 to get whole seconds. It then derives minutes and hours from that value. The comment explains the assumption with a worked example: 73210 ticks gives 3660 s, which shows as "01:01:00". The arithmetic is right, but the 20 is a magic number that repeats a value the game already defines. The game exposes the tick rate as class_155.field_29702. It is an unclear name, but it is the rate constant, so I import class_155 and divide by it. I keep the comment's example and note in it that the constant is 20, so the example still reads correctly.

The same cleanup probably applies elsewhere. The block handler passes a literal 3 as setBlockState flags and should use class_2248.field_31036 instead. Other tick literals in the timer or its callers may still need a look. Behaviour does not change, because integer division by 20 truncates exactly as before. A test should pin 73210 ticks to "01:01:00", check that 19 ticks still formats as zero seconds, and check a value just past an hour boundary.